The creation editor's save button, share button, share menu, image-limit toast, exit-by-back and page-limit dialog buttons are all wired with inline lambdas. Meanwhile the shared listener classes in app.dialog (ButtonClickListener, ViewClickListener, MenuItemClickListener, DialogClickListener2, FinishTask) are typed against HandWritingFragment, so the editor fragment cannot use them. The editor should route these callbacks through those shared listeners. Every behaviour the user sees must stay exactly as it is today: saving, the PDF/image export flow, the limit toast, leaving the editor, and the limit dialog's buttons.

Right now CreationEditFragment sets lambdas in several places. The save lambda calls save(). The share lambda calls showShare(v). The PopupMenu item lambda does the export flow. On error type 110, a lambda toasts creation_edit_limit_img from the UI thread. The back press is posted through requireActivity().runOnUiThread. When the page count is 70 or more, the limit dialog's positive "sure" button has an empty handler. Below that count, its negative "cancel" button has an empty handler. The shared listener classes in app.dialog already have the shape I want: they hold a host, or none, and forward to a static method on the fragment. They just point at HandWritingFragment and call methods like initView, bindAnchor, onMenuItemSelected and onConfirmClick on it, and FinishTask calls ActivityCheckTask.EditLimitErrorHandler.showImageLimitFlow.

So I retarget those classes to CreationEditFragment and give the fragment the matching static entry points. Each one except onConfirmClick takes the fragment, plus the view or item where relevant, and does what the lambda did. initView calls fragment.save(). bindAnchor calls fragment.showShare(anchor). onMenuItemSelected returns the result of a private onShareItemClick(item), and onConfirmClick is empty. The static shape is what the listeners already expect, and it lets them reach private members like save and showShare without widening visibility. The other option is to make those methods public and call them as instance methods, but that means reworking every listener's calling convention for no gain.

The share menu body moves out of the lambda into onShareItemClick unchanged. It keeps the Utils.isFastClick guard that returns true, sets isClickedShareItem, shows the export preview dialog, and runs updateSelectThumbnail then saveEntFile. After that it dismisses the dialog, builds the cover path list from multiPreviewDataList (bailing if it is null), and launches ExportShareActivity only when isAdded(). It passes mode 0 for export_pdf and 1 for export_image. The item is now a method parameter rather than a lambda capture. The nested anonymous listeners still close over it the same way.

FinishTask holds no host, so the toast needs a static home. A small nested EditLimitErrorHandler.showImageLimitFlow keeps using CreationApp.getInstance() as the context, exactly as the lambda did. FinishTask keeps its stateless description. The back press goes through ShutdownRunnable(this), which calls a static reset(fragment). That evaluates requireActivity() when it runs, just as the inner lambda did. How ShutdownRunnable actually invokes reset still needs a look. The "new page" positive button keeps its lambda, since it calls multiPageInkViewModel.addPage(true) and has no shared counterpart. Both empty dialog handlers become DialogClickListener2, whose target onConfirmClick does nothing, so the dialog still just closes.

Beyond the listener classes, the fragment needs imports for MenuItem, DialogInterface and the app.dialog types. PastePopupWindow gets the same treatment in parallel: its paste click moves to a static onPasteClick behind HeaderClickListener, keeping the fast-click check, the dismiss, and the null-checked callback with downX and downY. Anything else that still refers to HandWritingFragment's versions of these helpers should be checked.

A test should pin down the following:
- Tapping save invokes save().
- Tapping share opens the menu anchored on that view.
- The PDF and image items launch ExportShareActivity with 0 and 1 and the cover paths.
- A fast repeat tap is consumed with true and does nothing else.
- Error type 110 shows the image-limit toast.
- The limit dialog's sure and cancel buttons close without side effects, while "new" adds a page.
- Paste still dismisses the popup before calling back with the press coordinates.